When the order confirmation screen fills in a saved address, the region value is read from stored preferences twice. The first read is discarded and the second is passed straight into the view. The region should be read once, kept alongside the other saved fields, and shown, so this branch is consistent and easier to follow.

In the branch of ComfirmOrderView that runs when mSharedPreferences contains both record_name and record_address, each saved field is read into a local string: record_name, record_sex, record_address, record_mobile and record_mobile21. The region is the exception. It is fetched with getString("record_regin", null) and the result is thrown away, then fetched again inline when reginview.setText is called. The screen behaves correctly today, but the discarded read looks like a forgotten assignment.

I will store the first read in a local record_regin and pass that to reginview.setText, matching how the other fields are handled. I prefer this to deleting the stray call, because it keeps every field read in one block. If the key is missing, getString still returns null and setText gets null, as it does now, so behaviour stays the same. A test only needs to confirm that a stored region still appears in reginview when this branch is taken.